The viewer's top bar still calls the shared TopBar and IconButton components with their old parameter names. Those components have been renamed across the codebase, so this file no longer compiles. It needs to be brought in line so the app builds again. Behaviour and test IDs should stay unchanged.

ViewerBar passes leading, compact, respectCutout and menu to TopBar. Its leadingButton helper builds IconButtons with a testTag argument. The design-system components have moved to a new vocabulary: TopBar takes navigation and actions, and IconButton takes testId. The other call sites (NewChatHeader, StepHeader, TopicHeaderMenu) are being moved the same way. So here I map leading to navigation and menu to actions, and rename testTag to testId, keeping "viewer-back" and "viewer-close" exactly as they are so UI tests still find them.

The compact and respectCutout flags have no counterpart in the new TopBar signature, so I drop them. I need to check whether the new TopBar applies the compact height and cutout padding by default, because the viewer chrome could shift visually otherwise. The actions slot still renders the caller's actions plus PanelCloseButton. A test should confirm the back and close tags still resolve and that chrome.onNavigate fires on tap.